The click handler that serves the operating-parameters dialog, product list, store details and selection dialogs is hard to read. It uses vague or unclear names: a generic "parameters" object with "permissions" fields, a "Notifier" type, and calls like `y(...)` and `t(false, false, false)`. These names do not say what the code does. The other listeners are moving to descriptive names, and this one should match them without any change in behaviour.

Today, case 0 reads `dialog.parameters` and, if it is not null, builds a `CreateProductPermissions` from `permissions`, `permissionDefaults` and `permissionOptions`. It then calls `y` with the parent fragment manager and the tag "OperatingParametersDialog". Case 3 holds `TAppInvent.notifier` as a `Notifier`. It shows the info message only when no dialog exists or the existing one is not showing. Cases 5 and 6 close their dialogs with `t(false, false, false)`. Those three flags are unclear, but I read them as a plain dismissal. I still need to confirm that `dismiss()` takes the same path, since the flags might select state-loss or some other variant.

The settings type is being renamed elsewhere, as is the notifier type (now `ErrorWindowHelper` in the sibling listeners). So this file has to follow: `dialog.settings` of type `OperatingSettings`, and its three fields `storesMayAddEanCodes`, `storesMayAddWeightCodes` and `storesMayAddOtherCodes`. Those fields must keep the constructor's argument order. If I swap two of them, it still compiles, so I must map each one by meaning. I use the standard `show` and `dismiss` rather than keeping wrappers with unclear names. The null check on the settings, the dialog tag and the "is the notifier's dialog showing" guard all stay as they are. A test should cover these: null settings does nothing, and non-null settings opens the permissions dialog with that tag. Cases 5 and 6 should actually close their dialogs. Case 3 should not stack a second info dialog.